The GUI tests each have their own way of driving the AWT file dialog. DateiJobsTest looks up the dialog's file-name field and Save button by fixed component index. AlgebraFensterSitzungTest sets the file and presses Enter through a Robot. Other tests repeat their own helpers for painting the drawing and clicking object-bar buttons. The index-based approach breaks as soon as the dialog's layout differs. The wanted outcome is one shared, layout-independent way to enter a path into the file dialog, so these tests stop being fragile and stop disagreeing.

Right now DateiJobsTest.sichern clicks the menu item and then polls Window.getWindows() for up to 20 seconds until it finds a showing FileDialog. It then assumes the components of the dialog opened with -Dsun.awt.disableGtkFileDialogs=true sit at fixed positions: a TextField at index 9, and a container at index 11 whose first child is the Save button. It sets the text and dispatches a synthetic ActionEvent to that button. This hard-codes the inner layout of one AWT implementation. AlgebraFensterSitzungTest has its own dateiWaehlen helper, which does the same job a second way. AnsichtOptionenTest already has a dateiEingeben(Path) helper that its background-image test uses. So I route every caller through that one helper rather than keep the index lookup.

In sichern, the helper takes a Path, so I pass ordner.resolve(datei) instead of the string concatenation dir + datei. I still need to check that ordner is the Path matching dir. With that, the java.awt imports and Arrays are no longer used in sichern and can go. The other tests get the same treatment: AlgebraFensterSitzungTest calls dateiEingeben for both saving and opening. The painting helper bild is shared from KonstruierenTest. The object-bar click math lives only in KonstruierenTest.objektart, which has to learn the 3D layout, where buttons 1-5 start at l1. The existing assertions on the saved files' contents and the opened window's title show whether the path really reached the dialog.